When a user types a device remark, an AC type, or a password containing spaces, "&", "=", "#", "+" or non-ASCII letters, the request sent to the server is garbled. The value is cut short, or it spills into other parameters. Adding a device, updating device settings and changing the password should send these values exactly as typed.

Two smaller faults in the main screen should also be fixed:
- When the gauges are shown in the inactive gray style, the ampere gauge keeps its normal colours while the others turn gray.
- The screen's database handle is never released when the screen is destroyed.

The main fragment builds every request as one string and passes it to mHttpHandler.queueHttp with a request code. Three handlers add free-text fields:
- adding a device (code 2) adds mRemark and mType;
- changing the password (code 9) adds mOldPassword and mNewPassword;
- updating a device's settings (code 6) adds sRemarkDevice and sTypeAc.

All of these are concatenated raw after "&remark=", "&type=", "&oldpassword=" and "&newpassword=". A remark like "Room 2 & hall" ends the remark early and starts a bogus parameter. A "#" cuts off everything after it. A space or an accented character gives a malformed query. The numeric and id values (mDevice, mPhase, the tolerances, and the IR timing fields such as mHeaderMark) are not user prose, so I leave them as they are.

I will wrap only the free-text values in Uri.encode, since android.net.Uri is already on hand in Android code. I am not using URLEncoder.encode for two reasons. It forces handling of UnsupportedEncodingException at every call site. It also turns spaces into "+", which is form encoding rather than percent encoding. Rebuilding each request with Uri.Builder and appendQueryParameter would be cleaner, but it would change the queueHttp contract, which takes a base address and a query tail. Every branch of the nested isEmpty checks would also have to be restructured. Encoding in place keeps each handler's URL shapes intact.

Uri.encode returns null for null input, which would print as "null". Every encoded value here, though, sits inside a TextUtils.isEmpty guard, so only non-empty strings reach it. Empty fields are still simply omitted, as before. The server probably decodes percent escapes in query parameters on its own; I still need to check that it does not encode or decode a second time. The settings dialog's reset request with service and job is getting the same treatment, so the approach stays consistent across screens.

In the gauge colour code, the else branch sets the text and title paints of mHourGauge, mTemperatureGauge and mVoltageGauge to gray_400. mAmpereGauge is skipped, so it keeps whatever colour it had. That is probably the colour of the active state. I will add the same two calls for mAmpereGauge next to the others. I should also check that the matching active branch sets the ampere gauge back, so it does not stay gray once the condition flips.

onDestroy currently quits mHttpHandler but leaves mDatabase open, which leaks the SQLite handle each time the fragment is recreated. I will close it right after the handler quits. Quitting first means no new background work should start afterwards. Still, any response callback already posted to the main thread that writes to mDatabase would now hit a closed database. I need to check whether those callbacks can run after onDestroy and guard them if so. The startup receiver has the same open-and-forget pattern, and it is being fixed alongside.

A test should queue a device add with a remark such as "a&b c#é" and check that the query tail contains the percent-encoded form followed by "&phase=". It should check the same for both password fields and for the settings update with and without type. It should confirm that requests with empty remark or type keep the shorter shapes. It should also confirm that in the inactive state the ampere gauge paints are gray_400, and that mDatabase is no longer open after onDestroy.